The status screen binding and the pictures screen binding each carry their own copy of the same refreshable category layout wiring. The list field also has a different name in each (recyclerView versus rv). Fold them into one shared base so the two screens stay in step, and keep the status screen tests compiling against the unified binding.

StatusScreenBinding and DpsScreenBinding currently repeat the same code. Each has the same viewIndexes map, the same toolbar, swipeRefreshLayout, list, emptyText, progressBar, title and banner fields, the same dirty-flag bookkeeping and the same constructor. Apart from the adapter type and the variable names (item, empty, loading versus category, isEmpty, isLoading), the only difference is that the status one names its list recyclerView while the pictures one names it rv. I am moving all of that into an abstract RefreshScreenBinding, generic over the adapter type, with one shared changed() helper and one executeBindings. The subclasses then keep only their constructor, inflate and their setters. I could have kept a recyclerView alias in the status subclass. I would rather have a single name, and since rv is already what DpsScreenBinding uses, I standardise on it.

This means every caller that reads binding.recyclerView on the status screen has to switch to binding.rv. StatusesTest does this in two places: in openStatus, where it taps a row at position 3, or 2 when the ad placeholder sits at 3, and in the test that waits for the ad slot's view holder. The tests should still show that the list is populated and that the ad position resolves to a StatusAdapter.AdViewHolder. Other users of recyclerView probably need the same rename, so I still need to check for them.